The market screen and the home/product-list screens both show products in the same row layout, but they fill it in differently. The market version sets no stock progress bar, leaves the sold-count text empty, never hides the type badge when a product has no type, and does not push the title past the badge. So the same product looks different depending on where it appears. Market rows should look and behave exactly like home rows, with one place that defines how a product row is shown.

Right now `productAdapter(rv)` registers an inline binder for `Product` on `R.layout.item_home_product`. That binder sets the weight of `countProgressV` from `availableStock` over `max(1, totalStock)`, loads the cover, shows or hides `typeTV` based on `productTypeText`, and pads `nameTV` with `blanks(39.asDp(), 14)` when there is a type. It also fills `priceTV`, `countTV` and `soldCountTV`, and opens `ProductDetailActivity` using `rv.context`. `createMarketAdapter` registers its own binder on the same layout. That copy skips the progress weight, the `typeTV` visibility, the title padding and `soldCountTV`. It falls back to `p.title` when `productTitle` is null, and it starts the detail screen from `activity`. The two copies have simply drifted apart.

I want a single row definition that both adapters can register. SlimAdapter accepts a `SlimInjector<Product>` together with a layout id, so I can pull the binder out into a top-level `productRow` value and register it in both places. I could instead have the market adapter call some shared helper from its lambda, but a shared injector is simpler and keeps the `register` calls short. Because the injector no longer lives inside a function, it can't capture `rv` or `activity`. The click handler should take its context from the clicked view, `it.context`, which in both screens is probably the hosting activity. That still needs a quick check for the fragment case.

In the market file, the `Product`, `image` and `startActivity` imports go away and `galretor.app.ui.main.productRow` gets imported. One behaviour difference needs a look. The shared row uses only `productTitle`, while the market copy fell back to `title`. I need to confirm that market products always carry `productTitle`, or they would show a blank name. The progress weight is already protected against a zero `totalStock` by the `max(1, …)`.

Tests should pin down that the market list shows product names and reloads when the tab changes. They should also check that a home product row still opens the detail screen with the right `id` and `type` extras now that the context comes from the view. It would help to assert that a product with a blank type hides `typeTV` in both lists.